The articles list is broken. Pull-to-refresh, opening the screen and the service finishing its bind all log the driver out when they should load the articles. The list listener is removed on start and added on stop, which is backwards. Tapping an article sends the wrong identifier to the article screen. The list should load, stay live while visible, and open the tapped article.

In ArticlesListFragment, every place that should fetch articles calls service.logout(): the swipe-to-refresh onRefresh handler, the early-return path guarded by service == null, and onServiceReady. So refreshing or binding logs the user out instead of requesting the list. The listener handling is also inverted. onServiceReady calls unregisterOrderListener(callback), and the later teardown path calls registerOrderListener(callback). As a result the ArticlesCallback is never attached while the screen is showing and is left attached after it goes away. In the click handler the bundle's "articleId" is filled from getArticleId(). ArticleFragment reads that key, but I want it filled from the article's getId() instead.

The fix is to call requestArticleList() in all three fetch sites and to swap the register and unregister calls. It can't just drop logout, because the list still has to load. ArticleFragment has the same inverted listener pair and gets the matching swap. A test should check three things: that refreshing and binding request the list and never log out, that the callback is registered when the service is ready and unregistered on teardown, and that the navigation bundle carries the clicked article's getId().